The ticket list adapter relies on a row holder whose class name and binding method do not clearly say that they bind one ticket row. That name probably overlaps with other ticket view helpers being tidied up. Rows should still bind ticket data exactly as they do now.

Today `newView` inflates the ticket list line layout, attaches a `TicketViewHolder` built from `ticketFragment` and the view as the tag, and separately stores the cursor position under `R.id.TAG_POSITION` once. `bindView` looks up the ticket at the cursor position and runs `ticketFragment.checkTicketValidity` on it. It then casts the tag back to `TicketViewHolder` and calls `bind(cursor)`. I am giving the holder a row-specific name and renaming its method to `bindTicket`, so the adapter's construction site and its cast have to change together. A mismatch would not compile, or if a stale class lingered it would fail with a ClassCastException on every row, since bindView runs on fresh and recycled rows alike.

The holder class itself has to be renamed in its own file. Any other reference to the old name or to `bind` still needs a look. The validity check and the position tag stay as they are; I am only renaming. A test should inflate rows through the adapter, scroll so that views are recycled, and confirm that each row shows its ticket's data without a cast failure.